The view binding classes, including ItemSearchKeyBinding, depend on androidx.viewbinding.ViewBindings to look up child views. The bindings should stop relying on that helper and use the project's own lookup utility in the mvvmfast ktx package. Their results, null checks and missing-view error reporting should stay the same.

Today ItemSearchKeyBinding.bind looks up image_type and then text_search_key through ViewBindings.findChildViewById(rootView, id). Each view is checked for null before the next lookup, and id always holds the view currently being looked up, so the error names the first missing view. I want the lookup to go through LifecycleKt.findChildViewById from com.velrovan.mvvmfast.ktx in place of the androidx helper. That helper takes its arguments in the opposite order, id first and then rootView, so I have to swap the arguments at each call, not only rename the call.

I keep the casts, the null-check chain and the ordering as they are, so the error for a missing view does not change. The same swap has to happen in every generated-style binding. That includes LinearlayoutTabBinding, DialogUpdateBinding, ViewSearchInputBinding and the view-status bindings, along with each file's import. I still need to check that the Kotlin helper returns null for a missing id and does not throw. A test should bind a layout that lacks text_search_key and confirm the error names that id.